The canvas helpers that query and clear the four direction inputs are named as if they take generic key codes, but every caller passes a direction index from 0 to 3. The names should say they deal with directions, so movement and menu code reads correctly.

In this class, the player movement code asks GameCanvas.isKeyHeld with 2 for moveLeft, 0 for moveRight, 1 for moveUp and 3 for moveDown. The battle branch also uses index 3 to bump BattleScreen2.mode when there are no pointer events. The other menus use the same four indices and pair each query with clearKeyDown. The argument is always a direction slot, never a key code, so the name "key held" misleads anyone reading the movement or grid-navigation logic. I'm renaming the query to isDirectionPressed and the clear to clearDirectionKey, and leaving the indices and branch structure alone.

Adding a direction-named wrapper next to the old methods would leave two names for one thing. Updating every caller keeps the API single. This class only uses the query; the menus also need the clear renamed. The GameCanvas side still needs a look to confirm nothing but the name changes. A test should pin down that each index still drives the same move and that a cleared direction reads as not pressed.